A cable placed next to another cable that climbs upward gets its south side flagged as a device connection, the same as when it touches a storage server. That flag should be set only for real device neighbours, not for cable-to-cable links, so network connections are reported correctly.

The first cableShape scenario builds three cables: one at 0 64 0, one at 0 64 1, and one above that at 0 65 1. The expected shape is south=UP, and the test only checks that. The flag that should decide things is conn_south, which the fourth scenario expects to be true when the neighbour is corecloud:storage_server. The code that sets conn_* probably treats any connectable neighbour the same way, so a plain cable to the south, or one rising through it, also turns the flag on. I need to look at where the state is computed and limit conn_* to device blocks, which may mean checking the block entity or a device marker rather than the general connectivity check used for the shape.

The visual shape must stay as it is. SIDE and UP for cables still depend on the general connectivity. Only the conn flag narrows. The waterlogged storage-server scenario has to keep conn_south=true. The test should pin down both things on the block data for the cable at 0 64 0: south=UP stays, and conn_south=false is added.